When the country code response fails to convert, the error is only logged. The half-filled country code object is still saved, and configuration goes on with bad data. Instead, the user should see a "something went wrong" message with a retry option, and nothing should be stored.

In `success`, `CountryCodeResolver` builds a `GetCountryCode` field by field inside a try block. The catch only calls `Utils.logException`, so execution falls through to the code that saves the codes and then runs `proceedWithConfiguration`. A failure in `toResponseModel` or in a later setter therefore leaves a partly populated object. That object gets persisted as if it were valid, and the next step starts from it.

I want the catch to stop the flow. It should show an alert through `AlertDialogHelper.AlertBuilder` on `activity.mActivity`, using the `something_went_wrong` and `retry_text` strings. A `CountryRetryListener` wrapping this resolver re-issues the request, and the catch then returns before anything is stored. Reusing the existing dialog helper and string resources keeps it consistent with other error paths. That listener class probably needs a look, or needs creating, so that retry actually repeats the country code call. The comment above the try should be updated to match the new behaviour. A test should make conversion throw, then check that nothing is saved, `proceedWithConfiguration` is not called, and the dialog appears.